The "most improved" winners for an exam only compare against the single nearest earlier exam that has any merit data. A student who missed that exam but sat an older one has no baseline and is left out. Each student should be compared with their own most recent earlier result.

Right now examWinners takes the exams after this one in the newest-first list and stops at the first one whose meritAddedBefore map is non-empty. That map becomes the whole baseline for AchievementEngine.mostImproved. So anyone absent from that one exam drops out of the improvement ranking, even when an older result exists. Fetching one exam is convenient, but it mixes "latest exam" with "latest result for this student".

Instead I'll compute meritAddedBefore for every earlier exam and merge the maps. Because the list runs newest first, I fold with m + acc, which keeps the newer entry when a key repeats, so each student ends up with their latest prior value. This probably means more calls to meritAddedBefore, which is fine for the likely number of exams. The return cases stay the same: no earlier exams, or only empty maps, still return emptyList. A test should check that a student who skipped the immediately previous exam is ranked against an older result, and that when a student appears in several earlier exams the newest one is used.